The PageSpeed column classes still use the message lookup from the old `messages` package. They need to use the project's `i18n` localisation layer instead, so that column header labels such as the HTML count come from the same place as every other translated string.

HtmlCountColumn builds its localized name by passing the "pagespeed.column.html" text to ColumnLabels.build with ColumnCategory.COUNT and no unit. It gets that text from Messages.get in uk.co.mivotor.seospider.messages. The message lookup now lives in uk.co.mivotor.seospider.i18n.Messages, where the accessor is called translate. So I only need to change the import and the call. The key, the category and the null unit stay as they are, which means the header text should not change. I could add a shim that keeps the old Messages.get, but that would leave two entry points. It is cleaner to move every caller over at once.

The sibling columns need the same edit: JavaScript, CSS, font, image and media counts, the JS execution category, and the HTML and font sizes. The size columns also import ColumnUnit from the plural "columns" package, and that should be the singular "column" package. I still need to search the rest of the project for leftover imports of the old package. A test should check that localizedName returns the same label for the COUNT columns as it did before.